The app's Robolectric tests have no way to give the device a location, so any screen that depends on where the user is, such as nearby airports, cannot be exercised. Tests need a simple way to say "the device is at this latitude and longitude" or "location is off", with location permission already granted. Whatever screen the test opens should see that state, including screens opened after the call. Without this, the nearby-airports map, list, distances and "my location" behaviour stay untested.

The shared test base can launch the app through the splash screen and step to the next activity, but it sets up nothing about the device's location. A location-dependent screen probably finds either no permission or no provider enabled, so it never reaches the nearby-airports logic. I want a single protected static helper that takes an on/off flag plus a latitude and longitude, grants both the fine and coarse location permissions on the application, and configures the LocationManager.

The snag is that Robolectric gives each activity context its own LocationManager instance, so setting the shadow on the application's manager only is not enough: an activity created later would get a fresh manager with no providers enabled and no last-known fix. I can't configure managers that don't exist yet. So I apply the same setup to the application right away, and I register activity lifecycle callbacks that apply it again in onActivityPreCreated, before the activity's own onCreate asks for a location. Implementing the whole ActivityLifecycleCallbacks interface for one method is noisy, so I use a dynamic Proxy that reacts only to that method name and returns null for the rest. Every callback method returns void, so null is fine. The shared setup enables or disables both GPS and network providers and sets the GPS last-known location to the fix, or to null when off.

One caveat: each call registers another callback on the application, and nothing removes it here. That is probably fine per test, but it is worth checking whether the application is recreated between tests. The test that relies on this puts the device in London. It should confirm 15 markers, London City as the focused marker, a 12.2km distance in the list, and a return to London City when "my location" is pressed.